The executor classes hold small redundancies. They store a result in a local variable only to return it on the next line, and they copy a parameter into a second variable for no reason. This makes simple methods harder to read. The code should be tidied up so each method says what it does directly, with the behaviour of every call unchanged.

In Win32Executor both execute overloads assign the result of Runtime.getRuntime().exec to a local Process and then return it. The second overload also copies path into a classpath variable that it uses only once, when it passes it to convert2WinStyle. None of these temporaries adds meaning, so I can return the exec result directly and hand path straight to convert2WinStyle. The command string still has to be built exactly as before. That means the quoted Windows classpath, the same spacing, and ExecutorException still wrapping IOException with the same argument.

LinuxExecutor has the same two patterns, so I make the same changes there. I also inline the TaskSpec temporary in OurGridServiceExecutor, because the constructor call sits inside a try that catches TaskSpecificationException and returning from there keeps that handling. The behaviour does not change. Existing tests, or a check that the built command string is identical, should be enough.